HttpUtil checks HTTP responses against the bare numbers 200 and 201. The same kind of magic number shows up across the app, for example Toast durations and View visibility passed as 0 or 4. Readers have to know what each number means. The status checks should read as named HTTP statuses while behaving exactly as they do now.

HttpUtil has two request helpers that return null unless returnCode is 200 or 201, and the response body otherwise. A simpler GET helper returns the body only when getStatusCode() equals 200. The logic is right, but the literals hide intent. In the same cleanup, the activities are switching from 0 and 4 to Toast.LENGTH_SHORT, View.VISIBLE and View.INVISIBLE. I'll do the same here with HttpStatus.SC_OK and HttpStatus.SC_CREATED from org.apache.http, which the file already depends on through HttpResponse and HttpClient. I prefer that to defining local constants in HttpUtil, which would duplicate a standard table. The only other change in the file is the new import.

The values are identical, so behavior does not move. Other 2xx codes such as 204 still yield null from the two helpers. The GET helper still accepts only 200. A test should pin this down: 200 and 201 return the body, any other code returns null in the two helpers, and only 200 returns the body in the GET helper. I'm leaving the existing printStackTrace handling alone.